Starting a wallet backup from the public chain list leaves the mnemonic, password, private key and keystore written into shared preferences, long after the backup screens are done with them. These values should reach the backup screens only for the current flow.

Today the backup button in PublicChainListActivity saves PASSWORD, Auxiliary, KEYSWEI and KeyStore with saveSp and then opens BackupsActivity with no extras. BackupsActivity opens BackupsMnemonicActivity the same way, and that screen reads the mnemonic back from the "Auxiliary" preference. To stop persisting these values, the caller now puts them in a Bundle, so BackupsActivity has to forward getIntent().getExtras() when it launches BackupsMnemonicActivity. That screen then reads "Auxiliary" from its intent and copies every extra into the bundle it passes to BackupsMnemonicTwoActivity. Forwarding the whole Bundle is simpler than re-listing the keys on each screen, and new keys ride along without any extra work. WALLETID, type and the account fields still stay in preferences, so the class comment needs to say that the wallet comes from SP and the rest comes from extras.

I still need to check whether anything else launches BackupsActivity without extras. In that case getExtras() returns null, and I need to confirm how launchActivity and the later putAll handle a null bundle. Screens further down that read PASSWORD, KEYSWEI or KeyStore from preferences probably need to switch to extras too. A test should start a backup from the chain list and check that the mnemonic is shown and that all four extras reach BackupsMnemonicTwoActivity.